The composable content lambda no longer builds against the current shared modules. The helpers it relies on have been moved or renamed. These include the empty-slot sentinel, the launched-effect and keyed-effect helpers, the divider, the context composition local and the mutable-state factory. The library's episode list and the player type it reads have also changed names. I want this file to compile against the current APIs and to behave exactly as before. Remembered slots, effect keys, group structure and skip behaviour must all stay the same, because any drift corrupts the slot table.

This lambda has several branches. One remembers an effect lambda on first composition, launches it keyed on Unit, and then renders PlayerScreen. Another reads the context, collects library and ad-manager state, and remembers fallback mutable states inside separate replaceable groups. It then launches several keyed effects that sync the queue and the selection. The default branch lays out a column with a divider above a padded row. Every one of these paths compares rememberedValue against a shared empty sentinel before writing a value. Each path also calls out to a set of helper entry points that currently live on SwitchTask, Empty, CompositionLocals and StateFlowKt.

Those owners have been reorganised elsewhere, so the references here are stale. The sentinel is now EmptyValues.EMPTY, and its type is EmptyMarker instead of ComposeKey. launchedEffect lives on EffectsKt. The context local is AndroidLocals.localContext. mutableStateOf is now StateFactory.mutableState. The two-key effect, the array-keyed effect and the horizontal divider are reached as u79.k, u79.l and u79.h. I find those short names unclear, but they are the current entry points. On the model side, the player object is a PlayerService, and its playback state field is dataState, no longer playbackState. The library exposes playlist where this code reads episodes.

I am choosing to retarget each call in place and not add local wrappers or aliases that keep the old names alive. A wrapper would add an extra composable call, and that risks shifting group keys. It would also leave two names for one thing. The argument lists stay identical. launchedEffect keeps composer, key and lambda. The two-key effect keeps both keys, the lambda and the composer. The divider keeps null, 0.0F, the outline color, the composer, 0 and 3. So a straight rename preserves the call shape, and with it the slot layout.

I need to be careful about semantics, not only names. The rule that slots are written only when rememberedValue equals the sentinel depends on EmptyValues.EMPTY being the very same instance the composer returns for unwritten slots. Comparison is by ==, so it has to be one identity and not an equal copy. That still needs a check in the runtime. The switch from library.episodes to library.playlist matters too. Later the code casts episodesState.getValue() to List and uses it as the episode list, so playlist must carry the same element type and meaning. It also needs a look that PlayerService.dataState holds the same kind of state as the old playbackState, because the fallback branch remembers a mutableState of DataState(0). PlayerService should also still expose shuffleMode and getControls().loopEnabled, which the code reads unchanged.

The early return when the AdSessionManager is missing stays where it is, ahead of any slot reads. The null-player paths still fall back to remembered state inside their own groups. Those null-player paths, and null podcast or episode ids used as effect keys, behave as they did, because only the names of the callees change. Other callers of the old SwitchTask and Empty names probably exist and move in the same sweep.

A test should compose this content with a null player and then with a present player. It should confirm that the fallback playback and loop states are remembered only once across recompositions. It should also confirm that the Unit-keyed effect launches only once. Another check should verify that changing the podcast or episode id restarts the two-key effects, and that the episode list shown comes from the library's playlist.